ThumbnailLoadTask still loads and rotates thumbnails through the old util.BitmapUtils helper, while the rest of the app is moving its image handling onto the shared app framework's ImageUtil. Thumbnail loading should use the shared image utility so that image code lives in one place.

Right now ThumbnailLoadTask calls BitmapUtils.loadThumbnail with the item's origId and the content resolver from AppState. When the orientation is 90, 180 or 270, it maps that to an angle code of 6, 3 or 8 and passes it to BitmapUtils.rotateBitmap. Other classes, such as PhotoDecodeTask and WallpaperSharePopup, are already switching their bitmap calls to com.qualavik.appframework.util.ImageUtil. Because ImageUtil is a Kotlin object, Java callers reach it through ImageUtil.INSTANCE. So I'll swap the import and route both calls through that instance, keeping the arguments exactly as they are.

I'm not writing any shim around the old helper, since the other callers call the object directly. After the swap this class no longer uses BitmapUtils, so that import can go. I still need to check that ImageUtil's loadThumbnail and rotateBitmap take the same parameters and return the same results, and that they treat the angle codes the same way. A test should confirm that a null source still takes the early-exit path, and that each of the three orientations produces the same rotated output as before.